Two response model classes have misleading names. The answer to setting a payment password is named like an Activity, and the merchant collection list response is named like a request model. Both should follow the project's ResModel naming, so readers aren't misled about what each class is for.

SetPayPwdResActivity lives in the model package and only extends StatusResModel. It is the Gson target for the SETPASSWORD answer, and SetPayPwdNextActivity reads getStatus and getMsg from it. The "Activity" suffix suggests a screen, so it's easy to confuse with the real activities. MyCollectionListMerchantReqModel has the same problem the other way round: it holds status, msg and a page of collected merchants, so it is a response, and its own comment already admits the name is wrong. I'm renaming the two classes to SetPayPwdResModel and MyCollectionListMerchantResModel rather than just adding comments, because the comment on the merchant class shows documenting it didn't fix the confusion.

In this activity, the import, the fromJson target and the local variable all change. The behaviour stays the same: any parsed response still calls finish and then toasts the server msg. CollectionMerchantFragment needs the same update, including the nested InfoEntity.ListEntity type. Gson maps by field names, so renaming a class doesn't change parsing. Other references to either old name still need a check. A compile plus one parse of a sample response per class is enough to test it.